When the list of device names is present but empty, connecting to a device does not report failure. The connect attempt should call the failure callback right away in that case, so callers are told something went wrong instead of waiting on an attempt that has no valid target.

In two places in DeviceInfo, the connect path's else branch checks `deviceNames != null && deviceNames.size() < 0` before logging the names and MAC and calling `gattCallback.onConnectFailure(null)`. A collection's size can never be negative, so this guard is dead code. An empty list falls straight through to whatever follows, and the failure callback never fires for it. The evident intent is to bail out when there are no names to match, so the comparison should be `<= 0`, which in practice means an empty list.

I could rewrite it as `isEmpty()`, but keeping the existing shape with `<= 0` is the smallest change and matches the surrounding style. The same bug appears twice, so both copies need the identical fix. A null list still skips this branch, and I'm leaving that as it is. A test should check that an empty, non-null list triggers `onConnectFailure(null)` in both paths, and that a non-empty list does not.